In email address fields the key beside the space bar should type "@", but after pressing shift that key probably shows a plain comma again, so "@" can't be typed from the shifted layout. Users expect "@" in the same spot whatever the shift state.

Right now every layout that KeyboardLayoutSet builds creates its own comma Key beside space, with "/@" as more keys and flagged deformable whenever id.isAlphabetKeyboard(). Whatever turns that key into "@" for an email field probably only changes the Key object of the layout that is current. The shifted alphabet layout has a separate Key instance, so it keeps the comma. I could re-apply the deformation on every layout switch, but that spreads the logic around. A simpler fix is to cache one Key per layout set name plus row and hand that same instance to all alphabet layouts, so a change to it shows on every one of them. Non-alphabet layouts get a plain, non-deformable comma with no more keys.

Because the cache is keyed by layoutSetName, a different layout set never reuses the key. Since the key is now shared and changed in place, I still need to check that it goes back to a comma once input moves to a non-email field.

The existing number-pad test can cover both cases. It sets an email input type, types "a", taps "⇧", then taps "@", and expects "a@". Then it clears the text and checks that a number field still gets ELEMENT_NUMBER_FIELD_PAD.